The athlete delete test does not cover the newer athlete-scoped tables. Today it seeds rows and checks removal only for assessments, encoder sessions, testing participants and the original angle analyses. It says nothing about the multi-frame angle analysis roots or the force-velocity profile assessments. A regression that leaves orphaned rows there after deleting an athlete would go unnoticed. The test should prove that deleting one athlete clears their rows in those tables too, and leaves other athletes' rows alone.

The test seeds rows per athlete through an insert helper, calls athletes.deleteAthlete(ana), and expects DeleteOutcome.DELETED. It then loops over a fixed list of table names and asserts zero rows for ana and one row for bea. That list stops at angle_analyses, so the v2 angle roots and the FVP assessment tables are never exercised. I want both covered. For each, I insert one row inside the same per-athlete seeding block, so every athlete gets exactly one row. Then I append the two table names to the loop. The existing 0/1 count assertions cover the new tables without any new assertion code, and both removal for ana and survival for bea get checked.

The rows must satisfy the schema's required columns. For angle_analysis_v2_roots I supply the format, the session key, timestamps and the revision. The fvp_assessments row needs body mass, the push-off settings, the algorithm and method versions, the fitted coefficients, the velocity and force ranges, the condition count and an empty warnings CSV. I make session keys unique per athlete by embedding athleteId, in case the schema enforces uniqueness on sessionKey. Whether deleteAthlete already removes these rows, through foreign key cascades or explicit deletes, still needs a check. If it does not, the test will fail and point at the delete path. A failure message names the table, because the loop passes the table name as the assertion message.